The badge card fragment reaches its libraries through short, unclear names: single-letter classes and methods for the refresh subject, image loading, logging, fragment arguments, the host activity and colour parsing. Nobody can tell what a line such as the background image load or the refresh emit does without tracing each call. The same pattern runs through the neighbouring badge screens and presenters. The fragment should say what it means through each library's public API and a named colour helper, so it can be read, reviewed and upgraded. What the card shows, logs and does on tap must stay the same.

The fragment already works. It exposes an `actionSubject` that `onRefresh` pushes `DefaultInstanceHolder.INSTANCE` into. It builds its presenter and navigator by hand from providers. `newInstance` stores `extra_badge_id` and `extra_org_id` in a bundle. The bind code either loads a background image keyed by an auth string or falls back to a colour from `eighthText`, then loads the org icon keyed by its URL and applies one overlay colour from `fifthText` to three text views. The trouble is that every one of these steps goes through names like `i.c.m0.a`, `f.d.a.e_2.a(this).a(...).a(...)`, `s.a.a.d.c`, `h0()`, `k(args)` and `f.h.b.a.d.e0.g`. None of them say what they do.

I want each call to read as the operation it performs, and I don't want to change the flow. The refresh subject becomes an RxJava subject and the emit becomes `onNext`. The arguments go through `setArguments` and the activity lookups through `getActivity()`. The image loads read as `Glide.with(this)`, with the signature applied as default request options from an `ObjectKey`, followed by `load` and `into`. Logging goes through Timber. Colour parsing goes through `AppHelper.parseColor`. The fragment uses that helper unqualified, so it probably needs an import.

I considered wrapping the loader and logger in local helpers, but I'm not doing that. The same calls are being rewritten in step in the validation result presenter, `BadgeDetailActivity` and `BadgePresenter`. Keeping the library calls inline and spelled the same everywhere makes the screens easy to compare. A wrapper would only hide the new names again.

The conditions have to survive exactly. The background branch still triggers when the URL or auth is null or blank after trimming. The colour fallback still needs a non-empty `eighthText`. The gradient choice still depends on `showGradient`. With no image and no colour, the view keeps its old content and only the warning "Warning : No badge background info detected." is logged. Load failures stay caught and logged so the rest of the card binds. `openBadgeDetail` still does nothing when `badge` is null, and the transition names "IV_PROFILE_PHOTO", "TV_EMPLOYEE_NAME" and "TV_EMPLOYEE_TITLE" stay as they are.

Several points still need a look against the real APIs before I trust them:
- `parseColor` must match the old `e0.g` on malformed or empty strings.
- The subject has to be constructed the way the Rx version in use allows.
- The Timber calls, written as `Timber.d.b` and `Timber.d.c`, need checking against the logging API.
- The types I give `scheduler` and `hostActivity` must fit what the presenter and the `ActivityNavigator` constructor accept.

The other files still import `f.h.b.a.d.e0`, so that class stays around for now.

A test should pin down the following:
- `onRefresh` delivers exactly `DefaultInstanceHolder.INSTANCE` to a subscriber of `actionSubject`.
- `newInstance` produces arguments holding both ids.
- The colour paths give the same ints as before for typical hex strings.
- Both whitespace-only and null background fields fall through to the colour branch.
- A null badge makes `openBadgeDetail` start nothing.